The VPN hubs list no longer matches the shared components and view model it is built on. Several component parameters and view model callback names have changed, so the screen needs to follow them. There is also a real defect: for a quick hub, the duration load starts again on every recomposition, so loads pile up and nothing stops them. The duration should update once per second while a quick hub is on screen and stop when the hub leaves. The hub row should also be usable from elsewhere in the module, for previews and tests.

Today `VPNHubsView` wires the empty-state button to `model.onEmptyRetry()` and the error view to `model.onErrorRetry()`. It builds an anonymous `ContentDelegate` inline that forwards each callback to the model. In `Content`, each hub row turns its callbacks into `delegate.onEditHubProperty(PropertyEditType.X, hub)` and similar calls. The view model now exposes `onRefresh` and `onRetry`, and the other screens I am touching move to the same shape: `ErrorView` takes `onRetry`, and a view model method reference replaces a factory for actions. So the hubs screen should call `model.onRefresh()` from the empty view and `model.onRetry()` from the error view.

The real bug is in `VPNHubItem`. When `state.isQuick` is true, the code runs a `SideEffect` that does `scope.launch { loadHubDuration(hub) { duration = it } }`. A `SideEffect` runs after every successful composition. Each time `duration` is written, the row recomposes, the effect runs again, and another coroutine starts on the remembered scope. Those coroutines are never cancelled, so they build up for as long as the row stays composed. What I want is one updater for each `hub.state` flow. It should refresh the duration every second and be cancelled when the row leaves composition or the flow changes. Keying a `LaunchedEffect` on `hub.state` does exactly this, and it matches the existing `remember(hub.state)` that resets the duration when a different flow arrives. I am putting the loop in a small callable object that takes the hub and the `MutableState` holding the duration. That means I keep the state object itself rather than a `var` delegate, so the updater can write into it. The rule that the `StatusCircle` stays off for a quick hub until a duration is known stays the same.

I am also moving the inline delegate into a named class built from the model. Then `Content` can call intent-shaped methods such as `onEditName(hub)`, `onEditDescription(hub)`, `onEditTags(hub)` and `onViewAllHubTags(hub)`, and the mapping to `PropertyEditType` no longer sits inside composable lambdas. `onHubNoticeClick` now takes only the notice, so the hub is probably bound inside the delegate. The `ContentDelegate` interface has to change to match, and that still needs a careful look so no caller is left behind. For the same reasons I am pulling the tag chips and the Connect action into objects that take the `State` rather than a snapshot value. That way the click reads the current hub state when it fires, not the value captured at composition. `VPNHubItem` becomes `internal` so it can be exercised outside this file.

Several component APIs have been renamed, and I follow them. `TLTPullRefreshIndicator` now takes `isRefreshing`, `StatusCircle` takes `online`, `TLTChip` takes `containerColor`, and `TLTButton` takes `title` in place of `content`. `listPaginationIndicator` changes meaning as well as name. It used to get `showCount`, computed as not-error or refreshing. Now it gets `loadingMore`, which is simply `paginatorState is PaginatorState.Loading`. The `error` flag is unchanged. I should check how the indicator renders for an idle paginator, which used to show a count, so the footer does not look different by accident.

For edge cases: when a quick hub's row scrolls off and back on, its updater is cancelled and then restarted. Because the remembered duration is dropped when the row leaves composition, it restarts from `hub.duration` whether the flow is fresh or reused. When a hub stops being quick, the `if` drops the effect and the loop ends. The Connect button still depends on `FeatureFlags.VPN_HUB_CONNECT`.

A test should show that while a quick hub row stays composed across several recompositions, only one duration loader is active and it ticks about once per second. It should show that the loader is cancelled when the row is removed, and that swapping `hub.state` restarts it. It should also check that the empty and error buttons reach `onRefresh` and `onRetry`.